The view lookups in EmployeeTableFragment's onCreateView are cluttered with explicit casts on every findViewById result. These casts are redundant, make the code noisier than it needs to be, and produce lint warnings. The setup should read cleanly, with the same fields and views being bound as before, and it should match a wider cleanup of redundant casts in other fragments of the app.

In onCreateView the fragment inflates fragment_empregado_mesa and then binds seven views: the FloatingActionButton, two RecyclerViews, the ProgressBar, an ImageView, a CardView and a TextView. It casts every findViewById result to its target type. With the generic findViewById in current Android SDKs and support libraries, the return type is inferred from the assignment target, so the casts are probably redundant. I want to check that the project compiles against an API level or AppCompat version where that holds. If it does not, dropping the casts will not compile.

The fix is just to remove the casts and keep each declared type where it is, so the inference has a concrete target. None of these assignments feed a context without a target type, such as a bare method argument, so inference stays unambiguous. Behaviour stays the same: the same ids resolve to the same views, and a wrong type would still fail with a ClassCastException at the assignment, as it does now. The other fragments get the matching cleanup: BarFragment and FloorFragment drop their (String) cast on addToBackStack(null). There is no new behaviour to test. A build plus opening this screen and checking that the lists, FAB and notification card still appear is enough.